The buyer detail screen, like the rest of the app, queues its network requests through a method on the shared request queue that is named only `a`. Anyone reading or extending the code cannot tell what that call does. A caller in the photo list adapter even goes through a different helper. The call sites in this activity (comments, albums, seller info, mobile update, the string-returning request) should use the queue's readable `add` method. The behaviour should stay the same, and this screen should be consistent with the other screens being cleaned up alongside it.

Right now every network call in BuyerDetailActivity2 builds a SimpleRequest with its listener and type token, then hands it to `JPApplication.getRequestQueue().a(...)`. The same pattern shows up in loadComments, in the mobile update, in the seller and album loads during setup, and in the request that uses Buyer2StringTypeToken. The single-letter name hides the fact that it simply enqueues the request, and that makes the code hard to follow. The same cryptic call appears throughout the project, so I am renaming the call everywhere together and not fixing just this screen.

The fix is to call `add(request)` on the queue returned by `JPApplication.getRequestQueue()`. The PhotoListAdapter currently goes through `JPApplication.getInstance().addToRequestQueue(...)`. I considered routing everything through that helper, but going straight to the queue's `add` keeps one uniform idiom and drops an extra layer, so that adapter moves to the direct form too. Nothing else in this activity changes. The URLs, method codes, listeners, type tokens and the loading dialog stay exactly as they are, and the three loadComments calls still fire one request per comment type. I still need to confirm that the queue type really exposes `add` with the same semantics as `a`, so the rename is purely cosmetic. Every other caller of `a` in the project has to be updated in the same pass, or the build breaks. Related renames, such as the prefs accessor used in PriceSaveClickListener, go along with it.

There is little to test beyond compilation. A sensible check is that opening the buyer detail screen still sends the seller, album and three comment requests and that their listeners receive responses. The mobile-number update should also still reach its listener.